The SDK carries misspelled or misleading names such as the `apption` parameter of `XoApplication.initXoApplication`, `instnce`, `levelon`, `roleidName`, and an app-key field named like an app id. These make the code harder to read. I want them renamed to match what they hold, with no change in behaviour.

In `XoApplication.initXoApplication`, the Application argument is named `apption`. The method passes it to `TalkingDataGA.init`, to the `PubUtils` getters and to `XoStatisticsSdk.DeviceInit`, and the javadoc `@param` uses the same typo. I am renaming it to `application` in the signature, the javadoc and all four uses. A parameter name is local to the method, so callers are unaffected. The comments, which are in Chinese, stay as they are.

This is part of a wider naming cleanup across the SDK. `instnce` in `XoTD` becomes `instance`. The app-key field and its getter become `xoAppKey` and `getXoAppKey`. `levelon` and `roleidName` become `level` and `roleName`. `parserOrder` becomes `parseDataInfo`. One trap is that the `"levelon"` string key in `postlogin` is part of the wire format, so only the Java parameter gets renamed and the key stays. No test should need changing. A compile and the existing tests should confirm the behaviour is the same.